In the report screens (profit and loss, bank book, cash book, GL balance, ledger book and the UL profit and loss screen), the field that holds the description of the account picked in the account spinner is named customerName. It stores an account description from getAccdesc(), not a customer's name. The name misleads anyone reading or extending these screens and invites confusion with the customer-related fields nearby. The field should be named for what it holds, consistently across all of these activities, with no change in behaviour.

In RepProfitLossActivity the account spinner's onItemSelected handler fills customerName from cashAndBankBookList.get(...).getAccdesc(). When the list has exactly one entry it uses position directly. Otherwise it skips the "--Select--" placeholder and uses position - 1. Along with that it sets account_id and the static tvProfLoss on the PDF adapters. Nothing about a customer is involved, so the name is simply wrong. It also sits in the declaration just below cusNameFromList, which makes it easy to mix them up.

I'll rename it to accountName. I'll do the same in RepBankBookActivity, RepGlBalanceActivity, RepCashBookActivity, RepUlProfitLossActivity and RepLedgerBookActivity, because they share the same spinner pattern and a partial rename would leave the screens inconsistent. I won't add a getter or move the selection logic into a shared helper. That would be a bigger refactor than the naming problem calls for, and each screen has small differences, such as which PDF adapter fields it sets.

This is purely a rename. The indexing, the size() == 1 branch and the "--Select--" comparison stay as they are. Before finishing I still need to search each activity for any other reads of customerName, for example when building request parameters or PDF text, and rename those too so the code compiles and keeps the same values. A test would only need to confirm that choosing an account still yields the same description and account_id as before, for both the single-entry list and the list with a placeholder.